The mutable, per-game board model is called Puzzle2, next to the immutable Puzzle it wraps. The name says nothing about what the class is. It reads like a second version of Puzzle or a leftover from a migration. Code that uses it, such as the board view, the custom-puzzle presenter, the hint guide and the Robolectric tests, also ends up naming locals "puzzle2", which makes this confusing. The class should get a name that says it holds a game's live state: entries, givens, candidates and solution. Every caller should use that name. Behaviour stays exactly the same.

Today MimevelPuzzleView keeps a Puzzle2 field and exposes it through setPuzzle, replacePuzzle and getPuzzle. It iterates Puzzle2.Cell in several places: the transition setup, the colouring pass, drawCellTransitions, the tile drawing and drawDigitsAndCandidates. Its Overlay interface hands a Puzzle2 to draw. In its edit-mode preview it decodes a fixed string into a Puzzle and wraps it as new Puzzle2(puzzle, null). So the view works against the mutable game model throughout, and the immutable Puzzle appears only at construction.

The problem is only the name. Puzzle2 gives no hint that it is the stateful wrapper holding entries, givens, candidates and the solution. Readers have to open it to learn how it differs from Puzzle. I'm renaming it PuzzleState, which states its role. The nested Cell then becomes PuzzleState.Cell, which reads naturally. I considered alternatives the code itself suggests, such as GamePuzzle or folding the class into Puzzle. Merging would change semantics and constructors, and the callers clearly rely on both types existing side by side: applyGivenDigits takes one of each, and createPuzzle builds a Puzzle and then wraps it. A pure rename keeps the existing split intact.

Because this is a rename, nothing about drawing, listeners or transitions should change. The method names onPuzzleReset, onPuzzleChanged, replacePuzzle and setPuzzle keep their names and bodies. Only their parameter and return types change. The size check in replacePuzzle and the listener hand-off in setPuzzle stay as they are. The one place that isn't purely mechanical is the public Overlay interface. Its draw signature changes, so every anonymous implementation has to follow, including the one in EnterCustomPuzzlePresenter that forwards to highlightCandidates. I'll leave local variable names like puzzle2 in that presenter alone for now, to keep this change tight. Cleaning them up can come later.

Other places have to move as well. These include the app.model class file itself, the presenter's createPuzzle override, which implies the PuzzleScreen2 base declares the same abstract return type, and HintGuide's constructor. ExplainerBuilder, which HintGuide passes the puzzle to, probably takes the type too and still needs a look. MainMenuTest and SolverFragmentTest need updating too. SolverFragmentTest uses a one-argument copy constructor, new PuzzleState(game.puzzle), so both constructors must carry over. PlayGameTest helpers like enterWrongDigit and tap return or accept the cell type and probably need updating as well. I'll search the whole project for "Puzzle2" rather than trusting the compiler alone. Comments, Javadoc and reflection-based or serialized names wouldn't break the build but would keep the old name around. I'll check whether any persistence stores the class name.

One edge to watch: PuzzleScreen2 also ends in "2". It is a different class, and a blind text replace must not touch it. The same goes for identifiers such as puzzle2 that happen to contain the string.

For tests, the existing Robolectric suites are the right guard, since they cover the behaviour end to end. Starting a game, entering digits, applying hints, checking that entries agree with the solution, and the congrats flow all go through getPuzzle and the cell API. They should pass unchanged apart from the type names. No new test is needed. A successful build plus green runs of MainMenuTest and SolverFragmentTest pin down that the rename changed no behaviour.